The video pager code carries lint-flagged clutter. The adapter superclass is written out with its fully qualified package name, and getJSONObject's result is cast to JSONObject although it already returns that type. Clean these up so warnings drop and the code reads plainly, with behaviour unchanged.

In VideoPagerScreen the inner VideoPagerAdapter extends android.support.v13.app.FragmentStatePagerAdapter, written out in full even though the file already imports other support classes by short name. In createVideoItem, the value from unitVideos.getJSONObject(position) is cast to JSONObject, but getJSONObject already returns that type, so the cast does nothing and only draws an inspection warning. I'll add an import for FragmentStatePagerAdapter and drop the cast. I am not adding a suppression annotation, because these are real redundancies and should just go. The same kind of cleanup is being done across other screens: redundant casts, fully qualified names, ternaries that only return true or false, and unused locals.

Before importing I need to check that no other FragmentStatePagerAdapter import clashes with the short name, for example a v4 one. The existing PagerAdapter import comes from v4, which is a different class. With no clash, nothing about the adapter or JSON handling changes at runtime. The check is that the project compiles and that paging through videos still fills in id and caption the same way.